A single unreadable record in the stored periods file silently discards every entry after it, and the app then rewrites the file without them. Separately, weights and temperatures saved while the phone uses a locale such as Persian do not load back. Users lose history without any warning. Every valid entry should survive a restart, whatever the device locale and whatever damaged records sit beside it.

Today the period loader parses each record inside one try that wraps the whole loop. If one record fails, say a stray "x" between two timestamps, the exception leaves the loop and every later record is dropped. SavePeriods runs right after loading, so the loss becomes permanent. The weight loader is built the same way. The save side has a second problem: SaveWeights formats values with String.format under the default locale. Under "fa" that probably produces non-ASCII digits and a decimal separator other than a comma. The replace(",", ".") in the loader does not cover that, so Double.parseDouble fails.

I'll move the try inside the per-record branch and catch NumberFormatException, so one bad record is skipped and its neighbours are kept. The outer catch stays for file errors. For writing I'll pass Locale.US, which keeps digits and the point ASCII. The comma replacement still has to stay so older files written with a decimal comma keep loading. The temperature save and load path probably needs the same two fixes, and I still need to check it. The test should write a periods file with a bad record between two good ones and switch the default locale to "fa". It should add a weight and a temperature, reopen the activity, and check both periods survive, including the later one, and that 61.5 and 36.6 come back. It must restore the locale in a finally block.